The repeat and shuffle indicators on the podcast screen never show what the user chose. Repeat always reads as off, so tapping the repeat box always jumps to "repeat current song" and never moves on through the cycle. Shuffle always reads as sequential. Restarting the track info refresh also leaves the old refresh running next to the new one. Leaving the screen before a service connection completes leaves that connection bound. Wanted: the indicators and the tap cycle reflect the stored modes, only one track info refresh runs at a time, and pending bindings are released on teardown.

Today every place that needs the current repeat mode starts from a hard-coded RepeatMode.OFF. That covers both branches of the track info task that build the indicator state and the click handler for indicator_repeat_box. The click handler switches on that value, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK. Whatever was stored before is ignored, and the cycle can never go past its first step. getShuffleMode has a similar fault. It sets its local to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the fallback to playlist.getShuffleMode() never runs.

For shuffle, the smallest fix is to start the local at null, so the existing fallback chain does its job. For repeat there is no getter. setRepeatMode writes the mode by name under "REPEAT_MODE" in the "com.mivorio.dev341420.app596037.SoundBoardActivity" preferences, and I still need to check that it uses that exact file and key. So I will add a private reader next to getShuffleMode. It opens those preferences in MODE_PRIVATE, reads the string, and maps it back with RepeatMode.valueOf, returning OFF when nothing is stored. All three call sites then use it. I prefer this to caching the mode in a field, because the preference is already the one place where the mode is kept. Reading it directly also keeps the indicator correct after the activity is recreated. A stored name that no longer matches an enum constant would make valueOf throw, and that still needs a look.

startTrackInfoTask replaces trackInfoTask with a new TrackInfoTask2 without stopping the old one, so two tasks can race to update the same views. I will cancel any existing task with cancel(true) before creating the new one. The teardown code already does the same cancel-then-null step, so this matches how the class treats the task.

In teardown, the player service and the audio cache are only unbound when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the requested flag is set. The connection then never gets unbound and leaks past the activity. I will widen both conditions to also check serviceBindRequested and audioCacheBindRequested. The flag resets stay the same, and both flags are cleared either way.

Tests should cover several cases. With "REPEAT_MODE" stored as ONE_TRACK, tapping the repeat box should move to the next mode instead of ONE_TRACK. With nothing stored, the indicator should read OFF. The shuffle indicator should follow the playlist's mode rather than always showing sequential. Starting the track info task twice should leave the first task cancelled. Leaving the screen between the bind request and the connection callback should still call unbindService for each connection.